AddXizaoActivity still casts the results of findViewById and of the dialog holder's findView to ImageView, RecyclerView and EditText, even though the casts add nothing. The sibling screens (AddNotesActivity, FirstFragment) are being cleaned up the same way. These casts are noise that lint flags. They should go, so the view lookups read the same across screens and the behaviour stays the same.

Right now initViews assigns as_iv_bask, as_iv_right and xizaoRecyclerView through explicit (ImageView) and (RecyclerView) casts on findViewById. In the edit dialog's convertView, dialog_img, tip and ss are cast on holder.findView in the same way. On the activity side, findViewById is generic on current SDKs and infers its type from the assignment target, so these casts are redundant. I am dropping them rather than keeping them for old-SDK compatibility because the other screens are dropping them too, and mixed styles would be worse.

The one edge case is the dialog holder. Removing the casts only compiles if holder.findView is itself generic and returns the inferred view type, the way the calls in AddNotesActivity rely on it. I should confirm that signature in the ViewHolder class rather than assume it. Nothing else in the file needs to change, and the runtime types are unchanged, since a wrong layout id still fails with a ClassCastException at the same lookup. There is no behaviour to unit-test. A clean build, plus opening the screen and its edit dialog to check that the title, subtitle and time fields still populate, is the check.